Choosing December on the statistics screen returns the wrong data. The month query selects readings from the first of the requested month up to, but not including, the first of the next month. For December, the end bound is written as month "13" of the same year. That is not a real date, so December readings are not matched properly, for this year or for last year. December should cover everything from December 1 up to, but not including, January 1 of the following year. It should also be compared against the previous December.

Today, select_Data case 1 builds a half-open range on 날짜. It uses comp_f_date from the requested month and comp_e_date from addEnd_date, which returns the month number plus one as a string. sql_set_date and last_sql_set_year then zero-pad that number with String.format("%02d") and prepend the current year, or the current year minus one. For "12", the end bound becomes a month-13 date in the same year. I expect SQLite's datetime() to return NULL for a month 13, and a "<" comparison against NULL matches nothing. Either way, the end bound is not a valid first-of-next-month date.

I could special-case "12" in addEnd_date, but that function returns only a month string and has no way to carry a year. Instead I'll let addEnd_date keep returning 13 and have both date builders normalise it. The month becomes (i_format - 1) % 12 + 1, and the year gains (i_format - 1) / 12. For months 1 through 12 the second term is zero, so nothing changes. For 13 it gives January of the next year. In last_sql_set_year that is January of the current year, which closes last December correctly. I'll update the comments on addEnd_date and the case 1 branch to say that "12" ends at January 1 of the following year.

Edge cases are the boundaries. A reading at 23:59:59 on December 31 must be included, and one at exactly 00:00:00 on January 1 of the next year must be excluded. For the previous-year query, last December 1 at midnight is in range and this year's January 1 is not. This depends on stored 날짜 text having the same "YYYY-MM-DD HH:MM:SS" shape that datetime() produces, which the existing comment says insertData guarantees. I also need to check that the caller passes only months 1 through 12.

The test should insert rows at each of those boundaries for area 1. Then it calls select_Data with "12" for this year and for last year, and asserts that each returns exactly the one expected water value. It should not depend on which month it runs in, so it should compute the year from Calendar at run time.